The LiveData factory classes for the home dashboard banners and promos extend kotlin.jvm.internal.Lambda and implement Function0 directly. They also spell out fully qualified constructor names. They should read as ordinary idiomatic Kotlin function types, and each invoke() should still return a new, empty MutableLiveData.

ExclusivePromosLiveData currently extends kotlin.jvm.internal.Lambda with arity 0 and also implements kotlin.jvm.functions.Function0. Its invoke() returns a new MutableLiveData<BannerAction>. The top-level exclusivePromosLiveData is typed as Function0 and built through a fully qualified class name. Lambda is a compiler-internal runtime class and should not appear in application source. Kotlin's own function type () -> MutableLiveData<BannerAction> already maps to Function0 on the JVM, so the class can implement that type directly and drop both imports.

I am not changing how it behaves. invoke() still creates a distinct, empty MutableLiveData on every call, as the KDoc says. The property keeps the same JVM type, so callers that call invoke() or use it as a lambda should compile as before. The sibling factories get the same cleanup: BannerOursWorldsLiveData, BannerOutcomeLiveData and FeaturedOutComeLiveData. A test should check that two invoke() calls return different instances and that each has a null value.